If I tap Buy on the goods option panel while signed out, I'm sent to sign in. But if I close the panel and sign in later, the app still goes on and opens the order confirmation for that product. Tapping Buy more than once makes it worse. Once the panel is gone, signing in should not carry out that old purchase.

Right now, when buy() finds the user signed out, it opens the login route. Then it registers a new anonymous UserManager.UserListener whose onLogin calls buy() again if AppUtils.isLoginSuccess holds. Nothing ever removes that listener, and each signed-out tap adds another one. So after the activity finishes and is destroyed, a later sign-in still runs buy() on the dead activity. That can start ConfirmOrderActivity, possibly more than once. The listener probably also keeps the activity alive through its reference to GoodsSetParameterActivity.this.

My fix is to keep one listener as a final field, with the same onLogin and onLogout bodies, and have buy() register that instance. onDestroy then calls UserManager.getInstance().removeListener on it. A cleared flag could also do the job, but then stale listeners would pile up inside UserManager. Removing the listener on destroy is the cleaner lifecycle fix. I still need to check whether addListener ignores duplicates. If it doesn't, two taps would still fire twice while the panel is open, though removal will clear all of them once it is destroyed.

The test should tap Buy twice while signed out, then finish and destroy the panel, then save a user. It should then assert that no ConfirmOrderActivity start is seen.